The rating dialog crashes when its upper text is shorter than the fixed bold ranges expect, for example with a shorter translation or an edited string. Setting the bold styling throws instead of simply showing the text. The dialog should always open, applying each bold range only where the text actually reaches it.

Right now DialogRating reads the text of txtviewDialogRatingUpperText into a SpannableString and wraps it in a SpannableStringBuilder. It then sets two StyleSpan(Typeface.BOLD) spans with hard-coded offsets: 25 to 31, and 230 to the end of the text. The existing comment already warns that the text must be at least 230 characters or setSpan throws. That assumption holds only for one specific string. Any locale or wording that produces shorter text gives an out-of-range index and the dialog fails to show.

I'm guarding each span on its own rather than wrapping both in a try/catch or dropping the styling entirely. The first range is applied only when the length is at least 31, so its end index stays within bounds. The second is applied only when the length is strictly greater than 230, which also avoids an empty span at exactly 230. A text of 31 to 230 characters still gets the first bold range. I'll update the comment to match. A test should cover lengths 30, 31, 230 and 231 and check that no exception is thrown and the expected spans are present.